The person centre screen reports its button clicks through its own listener type, while related screens are moving to shared callback interfaces. The existing person centre callback interface declares generic onStart, onFinish, onError and onLoaded methods that say nothing about what the screen actually does. I want the screen to report through that person centre callback, with method names for its real actions: going back, opening the container, binding a mobile number and identity verification. Hosts can then implement one clearly named interface.

Today PersonCenterView stores a PersonCenterListener and calls it from onClick. The back/close branch calls onClose, the bind-phone branch calls onBindPhone with the bundPhone value, and the branch after the identity layout calls onLogout. Every branch that calls the callback first returns if the callback is null. PersonCentreCallback already exists, but its methods are onStart, onFinish, onError(String) and onLoaded(int, PersonCentre). Those names come from a loading lifecycle, not from this screen, so no host could sensibly map the view's clicks onto them.

I will reshape PersonCentreCallback instead of keeping the separate listener type, because the other views are being moved the same way. The interface will have onBack, onOpenContainer, onBindMobile(String phone) and onIdentify(int comeFrom, PersonCentre personCentre), where comeFrom is the isadult value. The view's field, constructor parameter and import switch to this type. Three click routes change: close goes to onBack, bind phone goes to onBindMobile with the same bundPhone argument, and the former logout branch goes to onOpenContainer. The retry path, which shows loadingDialog and calls presenter.loadPersonCentre, and the checkLayout intent to PayActivity stay as they are. The identity branch's call has to match onIdentify's signature, and I still need to check it.

Every place that implements PersonCenterListener or the old PersonCentreCallback methods has to be updated, because those hosts will stop compiling. Whether PersonCenterListener can then be deleted needs a check for other users. A test should click each control and confirm the matching callback method fires exactly once, with bundPhone passed through unchanged. It should also confirm a null callback is ignored without a crash, and that retry still reloads through the presenter.